Several audio activities use meaningless callback parameter names, such as `b` for the seek bar's user-initiated flag and `arg0` for the disconnected component, dialog or seek bar. That makes listener code harder to read and review. Give these parameters descriptive names across the audio activities, with no change in behaviour.

In this activity, the seek bar listener's `onProgressChanged` takes a boolean named `b`. Both the comment above it and the `if` that gates `audioService.seekTo(progress)` rely on that flag meaning "the user is dragging". The name says nothing about that, so a reader has to know the framework signature to follow the condition. The two `ServiceConnection` instances also name their `onServiceDisconnected` parameter `arg0`, which nothing in the bodies uses.

I'm renaming `b` to `fromUser` and updating the comment that mentions it. `arg0` becomes `className`, to match the sibling activities. Renaming rather than restructuring keeps the seek gating (`fromUser && audioService != null`, then `isPlayingPlaylist()`) and the disconnect handling exactly as they are. The same treatment goes to the other audio activities' `onServiceDisconnected`, `onCancel`, `onClick` and `onStartTrackingTouch`/`onStopTrackingTouch` overrides. Since only parameter names change, the test that matters is simply that everything compiles and the existing seek behaviour is unchanged.